The order-writing response model types the full-reduction gift products as a plain list of strings. The server actually sends structured gift product objects, so parsing fails or the gift details are lost. The model should expose those products as proper structured entries.

WriteOrderBean declares reductionGiftProductDtos as a List<String>, and its getter returns the same type. Alongside fullReductionGiftFlag and fullReductionGiftStr, this list is meant to carry the gift products granted by a full-reduction promotion. The payload almost certainly delivers objects there, not strings. A JSON mapper then either rejects the field or hands back nothing usable. A sweep of other beans is correcting similar type mismatches to match the real response shapes, and this field belongs to that sweep.

I am retyping both the field and the getter to List<OmsFullReductionGiftProductDto>, a type that models one gift product. I prefer this to keeping strings and parsing them by hand, because the mapper can bind the objects directly. I still need to check that this type exists, is Serializable like WriteOrderBean, and is imported. I also need to find callers that treat the elements as strings and update them. A test should deserialize a sample response containing gift product objects and confirm that the list's elements and fields come through. It should also cover an absent or empty array without failing.